The result screens reached from image-to-PDF, split, and the other PDF flows do nothing useful when the user taps Sign or Watermark. Those taps should open the signature screen or the watermark dialog on that screen's PDF, and a signed copy that comes back should become the PDF the screen shows and opens. Today the shared navigation only works from the share screen, so these features are unreachable elsewhere.

FolderNavigator's open, openWithAction and the private shareFirst all take a ShareActivity. Yet all they use from it is behaviour any Activity has: they build an Intent for SignatureActivity with the path, an is-external flag, page 0 and folder_id, then launch it through the given launcher. They construct WatermarkDialog with the activity as context, and they show the "please share document first" toast through AppUtils.showCustomToast using activity.getString. The result screens, such as PdfResultAction's kinds 3 and 4 and PdfResultClickAction's kinds 0 and 1, need to call these same helpers with their own activity, their own PDF path and folder id, and their own launcher. The ShareActivity type is the only thing blocking that.

I could give each screen its own copy of the sign and watermark launching, but that would duplicate the extras keys and the shareFirst fallback. Widening the parameter type to Activity keeps a single path, and ShareActivity callers still compile unchanged. A null path still falls back to the toast. Each caller's launcher must take the signature result and swap in the returned file_path, which is a change to those screens, probably in their result handlers. The tests should pin down that tapping flSign starts SignatureActivity with extra_signature_file_path set to the current PDF. They should also check that after a RESULT_OK carrying a MyDocument and file_path, the screen's PDF, its file name label, and what Open passes to InternalViewerActivity all become the signed copy.